The old pig entity code, and the sibling entity classes written the same way, are full of casts that do nothing. There are `(float) (0)` wrappers around shadow sizes and `(SoundEvent)` casts on sound lookups that already return a `SoundEvent`. The noise makes these classes harder to read and review. They should be tidied so they read cleanly, with rendering, textures and sounds behaving exactly as they do now.

In `registerRenderers`, the `RenderLiving` for the old pig gets its shadow size as `(float) (0)`, and the constructor call is split over two lines because of it. A plain `0` widens to the float parameter by itself. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If the registry is typed, that cast is redundant. I'll drop the casts, which lets the renderer construction fit on one line. I'm only removing casts and leaving behaviour alone, so the texture path, the sound names and the empty `ResourceLocation("")` lookups stay as they are. Anything odd about those belongs in separate work.

The same cleanup applies to the creeper, spider, wolf, pigman and zombie classes. For the `RenderBiped` ones it also covers the `(RenderLivingBase)` casts passed to the layer constructors, so their `RenderLivingBase` import becomes unused, and a few `(int)` and `(double)` literal casts. The only real risk is a compile failure if the registry lookup turns out to be raw-typed. A build of the whole mod plus a quick in-game spawn, checking that the pig still renders and plays its ambient sound, is enough to confirm nothing changed.